In the filter dialog, tapping Show before the top-up service names have loaded crashes the app. The service spinner is still empty at that point. Show should work at any moment and send a sensible default service, "all", until the real names arrive.

The Show handler builds the request and calls serviceSpinner.getSelectedItem().toString() for setTopupServiceName. The spinner only gets items once the service names load. Until then getSelectedItem returns null, so Show throws a NullPointerException. I could null-check inside the click handler, but then I'd have to pick a value to send anyway. The status spinner already has a pattern for this: it is filled up front, and its "الكل" label goes to the request as a literal string. So I will seed serviceSpinner the same way. During setup, next to the status spinner, I populate it through SpinnerHelper.populateSpinner with a single "الكل" entry. The handler then always has an item, and I can drop the comment warning about the null case.

I still need to check whether the code that later fills the spinner with the loaded names replaces the list or appends to it, and whether it keeps "الكل" available. I also need to check whether the backend treats "الكل" as "no service filter" for the service field, as it probably does for status.

A test should press Show before the service load completes and confirm that there is no crash and that the request carries "الكل" as the service. It should then confirm that a real selection is sent once the names have loaded.